The action-reference class in androidx.activity is named x_2, and z_2 is equally unclear. Call sites such as the settings navigation composable say nothing about what they receive. Give these types descriptive names everywhere they are used, with no change in behavior, so the navigation and back-handling code is readable.

Today NavigationComposable takes an x_2 as its finishBackCallback and stores it in backDispatcher. x_2 is a function-reference class: an integer id selects the owner, name and signature reported, and the branch taken in f() and m(). So it is really a zero-argument action reference. I am renaming it ActionReference, and the forwarding back callback z_2 becomes ForwardingBackCallback. A rename fits here better than wrapping it or adding type aliases, because an alias would leave the unclear name as the real type. Also, every construction site already passes an id and a receiver, so the constructor signature stays as it is.

Every import and constructor call has to move with it. That covers OnBackPressedDispatcher's hook, the navigation host, the login and settings dialogs, the settings Navigation screen, AssociateBadgeScreen and the attendance test. The ids must not change, because each one picks a specific action. Other files probably reference x_2 too, so I still need to search for leftovers. The existing test calling x_2(8, upgrade).m() should still pass once it calls ActionReference(8, upgrade).m(), which pins down that behavior is preserved.